The two trailing String parameters of the grid `showItems` method have a different name at every level: title/subTitle, column/row decoration symbols, and analytics type/id. Readers can't tell what the values mean. They should be named consistently for what they carry: a screen id and a screen type.

Today the `BaseGridView` interface calls these parameters title and subTitle. `BaseGridFragment` calls them columnDecorationSymbol and rowDecorationSymbol and passes them through `setAdapter` into `SubCategoryGridRecyclerAdapter`. `FavoritesFragment` calls them analyticsType and analyticsId in both of its `showItems` overloads. The values pass through by position and nothing reads them along the way, so the code works. But each name suggests a different meaning, and the decoration names are plainly misleading. I am renaming them to screenId and screenType in the interface, the base fragment, `setAdapter` and the favorites overrides, keeping the order unchanged.

Behaviour stays the same because only names change. One thing still needs care. In `FavoritesFragment` the first slot was called analyticsType and it becomes screenId, so I need to check the callers and the adapter's own parameter names to confirm which value really goes first. A test should pin down that the id and type given to `showItems` reach the adapter in the same order.